The root navigation code sends users Home through a helper that lives in the onboarding authorization package. Root-level navigation should not depend on an onboarding screen's internals for something this generic. Home navigation should come from the navigation layer itself, and the behaviour should stay exactly the same.

Right now RootNavEffectCollector handles RootContract.SideEffect.NavigateToHome by calling AuthInteropUtils.navigateHome(navHostController, 1, RootNavGraph.Home). That helper is imported from com.app.adTranquilityPro.onboarding.ui.authorization. RootSubscriptionNavigator, RootSubscriptionNavAction and SubscriptionNavAction make the same call, each with its own numeric case argument. So the root graph's routing to Home depends on the authorization UI package. I want a navigation-owned entry point, RootNavInterop, and every call site should move to it. I don't want each caller building the Home navigation itself, because the shared helper is what keeps the case numbers and back-stack handling in one place.

The arguments stay as they are: the navHostController, the case number (1 here) and RootNavGraph.Home. RootNavInterop.navigateHome has to behave exactly as the old helper did, and I still need to check how that helper treats the case integer. The AuthInteropUtils import goes away in each file. I also need to check whether onboarding code still uses AuthInteropUtils before I delegate to it or remove it. A test should pin down that NavigateToHome ends on RootNavGraph.Home with the same back stack as before.